The refreshable list view wraps an inner RecyclerView, and everything that needs that inner list, in both app code and tests, reaches it through a field named `B`. The name is meaningless. It also ties every caller to a field rather than to a stated way of getting the list. In the same vein, the loading indicator is hidden by calling `a()`. I want the wrapper to offer a clearly named way to get its underlying RecyclerView, and the indicator to have a readable hide call. The fragments, search activity and tests that use the inner list should all go through that, so the code reads plainly and the wrapper's internals can change without touching every caller.

Right now `RefreshRecyclerView` exposes its inner RecyclerView as the public field `B`. Callers read it directly for a lot of things. The fragments use it for `scrollToPosition`, `smoothScrollToPosition` and `setItemViewCacheSize`. The tests use it for `getAdapter().getItemCount()`, `getChildCount()`, `getChildAt`, `findViewHolderForAdapterPosition`, `getLayoutManager()` and `scrollBy`. A one-letter name says nothing about what the field holds, and because it is a bare field, any change to how the wrapper stores its list spreads to every caller. The loading indicator has the same problem, with `a()` used where "hide" is meant.

The fix I want is an accessor on the wrapper, `real()`, that returns the wrapped RecyclerView, plus `hide()` on the indicator. With an accessor, the field can become private later, and the name says outright that this is the actual RecyclerView behind the refresh layout. I considered forwarding each needed method (scroll, child count, adapter, layout manager) on the wrapper itself. That would bloat the wrapper, and the tests need a lot of RecyclerView API, including view holder lookups. Handing back the real list is simpler and keeps the wrapper thin. I'm also not renaming `manager`. The tests read it to see whether the adapter manager was replaced on refresh, and that name is already clear.

In this test file, `HomeFragmentTest`, every `grid.B` becomes `grid.real()`. That covers the `grid(int)` helper's wait condition, the span count check on the `GridLayoutManager`, the title lookups through `title(...)`, the ad slot and click lookups via `findViewHolderForAdapterPosition`, the scroll-driven paging test, and `decryptsWholeAnswers`. The behaviour under test stays the same: six items on the first page, nine after page 2, an interstitial asked once by page 3, and a refresh that resets to six and fetches page 2 again.

The same replacement has to happen in `NotificationsFragmentTest`, `TvShowFragmentTest`, `SearchActivityTest`, `NotificationsFragment` and `TvShowFragment`, and in any other file that still touches `B`. The compiler will flag leftovers once the field is no longer reachable. I should probably grep as well, in case some code reaches `B` by reflection. The tests already use `ReflectionHelpers` to get at `mListener`, so that pattern exists here. The indicator call in `TvShowFragment`'s `loadPage(1, ...)` success callback moves to `hide()`, and other callers of `a()` probably need the same look.

One edge case matters. `real()` must return the very same instance every time, not a fresh wrapper or copy. The tests call it repeatedly inside `waitFor` lambdas and expect live counts. Scrolling with `scrollBy` on it also has to trigger the wrapper's load-more listener exactly as scrolling the field did. If `real()` handed back anything else, the paging test would hang waiting for "page 2".

For testing, the existing tests are the right guard. `loadsNextPagesWithInterstitialAndRefreshesPageZero` pins that scrolling through `real()` still drives paging and the interstitial count. `showsGridOpensDetailsAndSearch` pins that clicks on view holders from `real()` still open `DetailMoviesActivity` with id "102". The refresh tests in the TV show and wishlist screens pin that after a refresh `real()` reflects the replaced adapter. So the accessor must not cache an adapter or list from before the manager swap.